The fields on ChampionData have names that do not match what they hold. multiplier holds the selected champion, isActive says whether a fighter is ready, and rank holds the current action. Tests and game code that read these names mislead anyone working on the fighters. The fields should get names that describe their contents, with no change in behaviour.

In ChampionData, multiplier holds the picked champion's index, 1 to 4, and 0 after returning to the menu. isActive marks a fighter as ready to fight. rank holds the fighter's current action, and 10 is the knocked-down pose. bounty counts rounds won. zone, fury and intValue count landed jabs, hooks and uppercuts. hitPoints is really the x position. I am renaming all of these to champion, ready, action, roundsWon, jabsLanded, hooksLanded, uppercutsLanded and x. I am not adding accessors or comments beside the old names, because two names for one field would keep the confusion alive. The comment on frameTick that mentions hitPoints also has to say x.

Because Java field access is resolved at compile time, every reader in the midlet, the canvas and the tests has to change together. The OpponentTest waits need to use champion and ready. The values in the conditions must stay exactly as they are: champion == 1 or 2, opponent champion 1, !ready for the picker. That way the suite checks that behaviour is unchanged, and a compile error catches any reader I miss.